PersonView, like other model entity classes, relies on placeholder helpers named unnamed.DefaultConstructorMarker and unnamed.Intrinsics, with unclear methods such as try__2. These classes should use the standard Kotlin runtime helpers instead, so their null checks are readable and consistent across the codebase.

Right now PersonView imports DefaultConstructorMarker and Intrinsics from the unnamed package. Its setters setAvatar and setCover call Intrinsics.try__2 with the argument and "<set-?>", and that name says nothing about what the call does. The surrounding entity classes follow the same pattern: MusicTrack, PlayerQueueItem and PlayerTrack use try__2 for their non-null setters. Some classes in the unnamed package go through other aliases, ka2 and fq0.

I'll point the imports at kotlin.jvm.internal and call checkNotNullParameter in place of try__2. I won't keep the local wrapper and just rename its methods, because a second copy of Kotlin's own intrinsics is what makes these calls hard to read. Each setter should still reject a null Photo before storing it. Other files change in the same way, and anything else still importing unnamed.Intrinsics probably needs a look. A test should confirm that setAvatar and setCover throw on null and keep a non-null value.